On the password recovery screen, pressing the keyboard's custom track action in the answer field does not submit the answer. Pressing back while that field has focus also leaves the screen more than once per press. Both should behave as users expect, once.

The editor action listener on answerInput compares actionId against R.integer.track. That is the resource ID, not the integer value the resource holds, so the custom IME action probably never matches. Only IME_NULL and IME_ACTION_DONE reach verifyAnswer. The fix is to resolve the value with getResources().getInteger(R.integer.track). The same mistake sits in LocatorFragment's two editor listeners, so I am correcting those as well. The key listener has a separate bug. It calls goBack on every KEYCODE_BACK event, and one press produces both a down and an up event, so goBack runs twice.

I still want to consume both events, returning true so the default back handling never runs. goBack should fire only on ACTION_UP. Firing on the up event means goBack runs once per press, and it matches how back is normally handled. A test should fire the track action on the field and expect the answer to be verified. Another should send a down/up back pair and expect a single goBack.